On the learning search screen, when one search finds courses and the next finds articles but no course, the courses from the first search stay on screen. Results should show only what the latest search found, so that old courses are never mistaken for matches.

In `learningHomeSearch`, when the new result has no course page content, the code sets `isEmptyData = true` and leaves `llCourse` visible. It never touches `courseHomeSearchAdapter`, so the adapter still holds the previous search's courses, and they show beside the new articles. The section is meant to stay visible because the article check below decides whether to show the no-data view. So I empty the adapter with an empty `ArrayList` in that branch instead of hiding `llCourse`. `courseList` has the same gap: its empty branch hides the sections but leaves `courseSearchAdapter` full. Mode 3 shows `llCourse` again whenever articles exist, so old items would come back. I clear that adapter there too and update the two comments.

The test searches "征信" and waits for "个人征信解读". It then searches "授信" and waits for "中小企业如何提高授信额度". It asserts the new article shows and the old course text is gone.